The event log player's Home Base decrypt prompt should be wired to the player view model's file-decrypt entry point. When a decrypt request arrives, the fragment should still show the password dialog for the current Home Base and channel, with the event's message and file name.

Right now the fragment builds `homeBaseDecryptDialogHolder` lazily around `playerViewModel::decrypt`. It collects `decryptEvent` in `viewLifecycleOwner.lifecycleScope` with an inline lambda. That lambda reads `homeBaseId` and `channelId` from `playerViewModel.logModel` and passes them, together with the event's `message` and `fileName`, to `homeBaseDecryptDialogHolder.show`. I want the holder to call `tryDecryptFile` instead, which is probably the view model's file-oriented decrypt. I also want the collection logic moved out of `onViewCreated` into a `HomeBaseDecryptEventCollector` that takes the fragment. The fragment then only wires things together, and the show logic sits in a single named place.

The collector has to reach `homeBaseDecryptDialogHolder`, which is a public val, and `playerViewModel`, whose visibility still needs a check. It should read `logModel` at collect time, as the lambda does now, not capture it once. Collection stays tied to the view lifecycle, so the dialog is only requested while a view exists. A test should pin down two things. First, an emitted event shows the dialog with the log model's `homeBaseId` and `channelId` and the event's `message` and `fileName`. Second, a confirmed dialog ends up calling `tryDecryptFile`.